In the report-with-image upload in ConnectionService, the local names `fin` and `tmp_fn` say little about what they hold. They should be renamed to describe the image file and the name it is uploaded under. This should match the naming cleanup elsewhere, so the upload path is easier to read and maintain.

The upload method builds a File from the PARAM_FILE_PATH extra and stores it in `fin`. It makes a name from the current time in milliseconds plus ".jpg" and stores it in `tmp_fn`. It then passes both to Downloader.sendFileToServer along with the URL and params. `fin` reads like an input stream and `tmp_fn` suggests a temporary file on disk, but it is only the name sent to the server. I'll rename them to `imageFile` and `uploadFileName`. This fits the broader pass of giving parameters and locals meaningful names, such as the onOperationFailed arguments becoming actionId and resultCode.

This is purely a local rename inside one method. I'm leaving `img_file_path` untouched, keeping the change narrow. I'll confirm neither new name clashes with another variable in that method's scope. Behaviour doesn't change, so the same arguments reach sendFileToServer in the same order. No new test is needed beyond the project still compiling and existing upload behaviour holding.